Across the app's fragments, view lookups cast the result of findViewById explicitly, such as (TextView) or (ImageView). This is redundant noise now that findViewById is generic. Lint flags it and it clutters the code. Drop these redundant casts everywhere without changing behaviour.

In CheckInOutFragment, the view setup casts each findViewById result to the field's type: imgClose to ImageView, and txtCheckIn, txtCheckOut, txtWorkedHour and txtDate to TextView. Since findViewById is declared with a generic return type that is inferred from the assignment target, the casts add nothing. The same pattern runs through the other dialog and list fragments: ApplyWFHFragment (including the custom dialog lookups), ViewDRSChecklistDetailsFragment, the advance request fragments and others. So I'm cleaning them up together rather than one file at a time.

The only thing to watch is that inference needs a typed target. Fields and declared locals are fine, but a lookup used inline in a method call or chained expression would lose its type. That case still needs a check wherever I touch it. The field declarations in these fragments stay as they are, so the runtime types are unchanged. A build without new warnings and opening each dialog is enough to confirm nothing changed.